The medal rank progress is tracked with bare integers 1, 2 and 3 across the achievement adapters, the server API code and the rank subscriber. Readers have to remember that 1 means obtained, 2 means locked and 3 means in progress. The states should have readable names in every place that sets or checks them, without changing any behaviour.

Right now the item adapter switches on getRankProgress() with case 1, case 2 and case 3. Case 1 hides the progress views and shows the earned icon. Case 2 hides the lock and shows the default icon. Case 3 shows the progress text and bar. Any other value leaves a recycled row as it was. ServerApi assigns these same literals when it builds the list and when it demotes 3 to 2 for another customer's profile. AchievementListAdapter and RankSubscriber also compare against or set them. Nothing ties these numbers together, so a typo in any one place goes unnoticed.

I'll put named int constants on LvStandardItemBean: MEDAL_OBTAINED, MEDAL_NOT_ACQUIRED and MEDAL_PROCESSING. Then I'll swap every literal for them. I'm using ints rather than an enum because the values are stored and compared as ints, and an enum would force changes to the bean's accessors. The constants must keep the values 1, 2 and 3, and they must be compile-time constants so the switch cases still compile. The untouched fallthrough for other values keeps the same behaviour. A test only needs to check that each state still renders the same views as before.